Every adapter that looks up a row view through the view holder's bind method still casts the result by hand, for example to TextView or SimpleDraweeView. These casts are noise and easy to get wrong. Adapter code should read the typed view directly, with no cast.

In BusOrderAdapter.onBind, the pay-time label and the two action buttons are fetched with holder.bind and cast to TextView. The same cast pattern repeats for TextView and SimpleDraweeView in OrdinaryOrderAdapter, CharterAdapter, CarpoolingAdapter, SelectCarpoolingCarAdaper, LocationAdapter, BusLineAdapter, ContactsAdapter, NoticeAdapter and MessageAdapter. bind probably returns a plain View today. The cleaner option is to make the ViewHolder's bind generic in the return type so the compiler infers the view type from the assignment. The other path would be a typed helper per widget kind, but that means a new method for every view class. That change to ViewHolder still needs a look in the shared base adapter code.

Once bind is generic, I remove the explicit casts at every call site, including final locals like tv_action and tv_select_state. Runtime behaviour stays the same. A wrong type still fails with ClassCastException, just at the assignment instead of the explicit cast. The check is a successful compile plus a quick pass over the order lists to confirm the rows still bind.